Several methods on the ProcessPublishManageAPI interface carry parameter names and Javadoc that no longer say what callers actually pass. getProcessNoPublishByProcessKeys says it takes a "searchMap", isDeleteProcessDefinitionById a "processId", and checkUrl an "id". deleteRecordById documents a table name and an id in an order that does not fit its use. The names and docs should describe the real arguments so callers pass the right values in the right order.

The interface is correct in behaviour but misleading in how it is written. getProcessNoPublishByProcessKeys is clearly keyed on process keys, yet its third parameter is called searchMap and documented vaguely. isDeleteProcessDefinitionById works on a process definition id, not a process instance id. checkUrl checks a URL, not an id. deleteRecordById is the most dangerous case: it is declared as (tableName, id), but the implementation probably treats the first argument as the record id and the second as an entity or class name. A caller reading the interface could swap them.

I will rename the parameters to bpmProcessKeys, processDefId, url, and (id, entryName), and rewrite the @param tags to match, including the note that entryName is the class name. I am only changing names. The types and their order stay the same (String, String), so the binary signature and every existing call site are untouched, and Java does not bind calls by parameter name. I am not reordering the parameters of deleteRecordById, because that would silently break callers. I still need to check the implementing classes and line up their parameter names. I also need to confirm that deleteRecordById's implementation really uses the first argument as the id. No behaviour test is needed beyond checking that the project still compiles.